The codebase has many explicit casts that do nothing, because the value already has the target type. One example is the `(AtomLink)` cast on the first HEA link passed to `getUOMByAtomLink` in `STCheckRestClient`. These casts clutter the code and trigger compiler warnings about redundant casts. The warnings should go away and behaviour should stay the same.

In `STCheckRestClient`, the HEA port group check fetches the HostEthernetAdapter UOM. It calls `uomRestClient.getUOMByAtomLink` on the first entry of `getHostEthernetAdapters().getLinks()` and casts that entry to `AtomLink`. The cast to `com.ibm.xmlns.powervm.uom.v2012_10.HostEthernetAdapter` on the result is needed, since the method returns a more general type. The `AtomLink` cast on the argument is probably redundant, because the links collection is likely typed as `AtomLink` already. Removing only that cast leaves the call, its order and the `get(0)` access unchanged. An empty list still throws as before.

The same redundant-cast cleanup applies in several other classes: `DeploySystemTemplateValidationUtils`, `HostEthernetAdapter`, `SharedStoragePool`, `STCheckMapper`, the apply-profile jobs and `ClientMarshallerFactory`. In those places generic collections, maps and methods already return the right type. No new test is needed. Success is the code compiling cleanly and the existing template check tests passing unchanged.